The two tree decorator classes in the biome element override the vine-placing helper with terse parameter names (ww, bp, bpr, sbc, mbb), which makes the method hard to read and inconsistent with more descriptive naming. Rename these parameters to meaningful ones in both overrides so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both decorator classes override func_227424_a_ with the same body. It takes a world writer, a block position, a boolean property, a set of changed positions and a bounding box. It hands them to func_227423_a_ with a vine block state from Blocks.field_150395_bd whose given property is set to true. The parameters are called ww, bp, bpr, sbc and mbb, so it takes effort to see which argument goes where. I rename them to worldIn, pos, state, changedBlocks and boundingBox. The name "state" is a little loose for a BooleanProperty. I still use it because it reads as the property being set on the vine state. I keep the order of arguments in the forwarded call exactly as it is.

Since the two overrides are identical, I could pull them into a shared helper or base class. I am keeping this to a rename and applying the same change to both classes, so they stay in sync and nothing structural moves. The longer signature goes over line width, so I wrap it onto a second line. Nothing outside these two methods needs to change, because parameter names don't affect callers. A test doesn't have much to pin down beyond checking that the code compiles and that vines still appear on the decorated trees as before.